The configuration screen under settings has fallen out of step with the notification permission state holder and the settings activity's navigation, which no longer match how this screen uses them. The screen should build again and keep working as before: it refreshes the notification permission status on every resume and opens the devices and associated-services destinations.

Today onCreate builds NotificationPermissionState from `activity as Context`, resting on the comment that the activity is attached by then. I prefer requireActivity(): it states the same assumption, and if it is ever wrong it fails with a clear message instead of a bare cast error. In onResume the screen writes the checkSelfPermission result for POST_NOTIFICATIONS into the holder's isPermissionGranted. The holder probably exposes that flag as permissionGranted now, so the assignment has to follow. The re-check on every resume stays, since the user can change the permission in system settings while the screen is paused.

ConfigClickListener has to change alongside. It drops the app.navigation.navigateTo import and calls SettingsActivity's own navigateTo, passing null or the bundle plus two explicit false flags. What those flags mean still needs a look. Tests should pin down that resume mirrors the granted or denied result, and that kinds 0 and 1 reach their actions, with isServiceAssociatesData set to true for kind 1.